Across the app, "IbofastPrefs" is opened with a bare 0 as the mode, and toast durations and view visibility are also passed as raw numbers. That hides the intent. The calls should use Android's named constants instead, with no change in behaviour.

In the backup code, both the restore path and `backup(Context, String)` open the "IbofastPrefs" store with mode 0. The restore path returns false when `prefs` is null and keeps excluded prefs unchanged. A reader has to know that 0 means private. `Context.MODE_PRIVATE` has that same value, so swapping in the name changes readability only. The backup output and the restore results stay exactly as they are. The class already takes `Context` as a parameter type, so the name is probably in scope already, but the imports still need a look.

I could also pull "IbofastPrefs" into a shared constant or add a helper that opens the store. I am keeping this narrow so it remains a pure literal-for-constant swap that is easy to review. The same swap is needed wherever the store is opened: the track-selection, category, channel and player listeners. Several of those also need a `Context` import. Their toast duration 1 becomes `Toast.LENGTH_LONG` and visibility 8 becomes `View.GONE`. No new test is needed. Any existing backup-and-restore round-trip test should pass unchanged and show the same keys before and after.